The shared view-holder class in androidx.work.impl is called y_2. That name says nothing about what the class is, so every holder, activity and bottom sheet that uses it is hard to read. It should get a name that describes it as a shared view binding, with no change in behaviour.

Today the fasting tracker stats activity keeps its binding as a y_2. It builds one from the inflated root, cast to ConstraintLayout, plus eight views: the back action, the two date layouts, the recycler, and the four date text views. The same class backs many RecyclerView holders, which read its `a` field as their item root, and also NisabBottomSheet. Its doc comment already describes it as a root plus views a to h that several screens share. I'm renaming it SharedViewBinding and keeping it in the same package, which is the cheapest way to make every call site readable. I'm not splitting it into per-screen binding classes, because the holders depend on the common field layout.

This is a pure rename. The fields a to h, root, and the three constructors stay exactly as they are. So the ConstraintLayout cast here, and the RelativeLayout casts elsewhere, still throw if a layout root has a different type. Every import, field type and constructor call has to switch together, or the build breaks. That includes callers I still need to check. A compile-and-launch check of this screen and of each list is enough to confirm it.